The discover item views take their card width from a screen helper in the general `core` package. That helper is being replaced by an app-level screen helper in `app.core`, which is where these views already get `ItemViewUtils`. The views should size their cards from the app-level helper. Card width should not change.

Today `DiscoverItemView` computes `cachedWidth` once and shares it across all item views. It takes 75% of the screen width from `core.ScreenInfo.getScreenBounds()`. It compares that to a 250dp maximum from `ItemViewUtils.dpToPx`, and uses the smaller screen-based value only when the view is not on a large screen. The new `app.core.ScreenInfo` object exposes `size()`, which builds a `Rect` from `Resources.getSystem().displayMetrics`. So I only need to switch the import and the call. The comparison logic and the `ItemViewUtils` usage stay as they are.

One point needs care. The new bounds come from system display metrics, which may not match whatever the old `getScreenBounds()` used. I still need to check how the old helper computed its bounds and how it behaved in multi-window or after a rotation. I also need to find the other callers of `core.ScreenInfo` so they move too. Since the width is cached once, a rotation will not recompute it, and that behaviour stays the same. A test should check that `size()` reports the display metrics' width and height. It should also check that the card width equals the smaller of 75% of the screen and 250dp on normal screens, and is 250dp on large screens.